The gift bag list on the activity screen shows each row as an empty placeholder, because the adapter binds nothing. Now that the response carries the gift bag data, each row should show the gift bag's title and its quantity, so users can see what they receive.

At the moment `ActivityGetGiftBagAdapter.convert` is empty. Its comment says the API gave no gift bag fields, so every row of `item_vip_get_gift_bag` keeps whatever the layout holds by default. `ExchangePrivilegeGiftBagResponse` now exposes `title` and `num`, so I can fill the rows in. The first-buy blind box adapter gets the same treatment, binding name, price and image. I'll set `tv_title` from `item.title` and put `num` into `tv_num` with an "x" prefix, giving the usual "x3" quantity style. I'll also drop the placeholder note from the class comment.

If `num` is nullable, the string template prints "xnull". I need to check the bean's field types and add a fallback if needed. I also need to confirm the layout really has `tv_title` and `tv_num`, since a missing id would fail at bind time. A check should confirm that a row with a given title and num shows that title and "x" followed by the number.